Parts of the Agora RTM Weex bridge are hard to read because of the local names they use. The peer-message callbacks take the sender's id in a parameter just called `s`. The send-options object in the component is named `__sendMessageOptions`, and in the module it is `options2`. In `getChannelMemberCount`, the raw comma-joined string is called `channelIds` while its split array is `_channelIds`. I'd like these names to say what each value holds, and to match between the component and the module, so the code is easier to follow and review. No behaviour visible to JS callers should change.

The component's RTM client listener has two peer callbacks, `onMessageReceived` and `onImageMessageReceivedFromPeer`. Both take the sending peer's id as a parameter named `s` and copy it into the event map under `"uid"`. A reader has to work out from the interface what `s` is. Calling it `peerId` says it outright and costs nothing, because the map key stays `"uid"` and the JS-facing shape of the event does not move.

In the component's peer-send method, the `SendMessageOptions` object is named `__sendMessageOptions`. That name differs from the `JSONObject` called `sendMessageOptions` only by leading underscores, so the two are easy to confuse. The module builds the same object under the name `options2`, which tells you nothing. I'll call both `messageOptions`. That keeps the SDK options object clearly apart from the incoming JSON and makes the two send paths read the same way. I'm changing only names: each option is still set to `sendMessageOptions != null && getBooleanValue(...)`, so a missing object or key still leaves that option off. The object passed to `sendMessageToPeer` is the same one as before.

In `getChannelMemberCount`, the names are the wrong way round. `channelIds` holds a single joined string, and the list that actually gets used is `_channelIds`. I'll call the string `joinedChannelIds` and give `channelIds` to the array. The split is still on a plain comma with no trimming. The existing comment already describes what that means for `"a, b"` and for a trailing comma, and that comment stays accurate. I am deliberately not adding trimming or validation here. Changing how ids are parsed would be a behaviour change and belongs in its own piece of work, not in a rename.

I thought about going further and renaming every `_map` local, or moving the shared option-building into a helper used by both classes. That would widen the review surface and blur a pure naming cleanup. So I'm limiting it to the names that actually mislead: the anonymous parameter, the underscore-prefixed options object, `options2`, and the inverted channel-id pair. The only other file touched is the module, and only for `options2`. Every use of each renamed local has to be updated together, and the compiler will catch any I miss, since these are all method-local names or parameter names.

No test should see a difference. Any existing or new check should confirm a few things. Peer text and image events still report the sender under `"uid"`. A send with no `sendMessageOptions`, or with only one flag set, turns on exactly the flags that are true. A channel-id string such as `"a,b,"` still requests the same ids it did before.